Long-pressing a message in the chat screen offers copy, translate and recall, but there is no way to answer a specific message. Users want to pick a message and reply to it. The next text they send should then go out as an answer to that message, and the input field should show whom they are answering. The option should only appear where replying is turned on by the existing feature switch, so that channels or deployments without reply support are not affected.

The long-press handler in MessageLongClick builds a popup menu above the bubble. It adds copy when the row offers copy text, translate for a received message that has not been translated, and recall for the user's own recallable message. Nothing in it lets the user start a reply. The fragment side is being prepared in the same piece of work: BaseChatFragment gets a setReplyMessage(MessageInfo) that stores the target and puts a REPLY_TO hint in the input. Its send path passes the stored message through sendMessage(text, null, null, mReplyMessage) and then clears it. What is still missing is a menu entry that calls setReplyMessage.

The menu only holds the item view and the message, not the fragment. I will fetch the current page with ChatFragmentManager.get().getNowFragment() rather than thread a fragment reference through MessageItemView. That is simpler, and the current page is the one the user is long-pressing in. The entry is added only when three things hold. SwitchManager.get().isReplyMessageEnable() must be true. The wrapped message must be a MessageInfo, since setReplyMessage takes one and recall already casts the same way. The page must be a BaseChatFragment, so the cast in the runnable cannot fail. I capture the page in a final local so the runnable uses it. I need to check that getNowFragment returns the android.app.Fragment type I import. The class doc also needs updating to mention reply.

A test should pin down the send side. After setReplyMessage on a received message, typing text and pressing send must produce a last message with that content. Its getReplyMessageInfo() must be the very message that was replied to. Because the fragment clears the reply after sending, the following send is an ordinary message again.